The click-throttling helper in com.alipay.sdk.m.view has a meaningless name, hwnuesrkb9. Nobody reading a call site can tell what it does. I want it renamed to something that says it throttles clicks, with every caller updated so the project still builds and behaves the same.

BeautifyBaseActivity wires ivFinish to onFinishClicked and ivCancel to finish through hwnuesrkb9.setClickEvent. The name gives no hint that the helper guards against repeated taps, so anyone reading initListener has to open the class to learn what it does. The fix is a plain rename of the class to ClickThrottleUtils, keeping the package and the setClickEvent signature, so each call site only swaps the class name and its import. I am not wrapping the helper or adding an alias, because that would leave two names for one thing.

The class is used widely: StickerActivity, SpecialEffectActivity, ToolbarPageFragment, FixActivity, NewcomerWelfareDialog, NewEditableImageView and others. Every import and every call has to move in the same change, or compilation fails. I also need to search the rest of the project for leftover references, including any reflection or keep rules that name the class, because those would not cause a compile error. Behaviour should not change. A build plus a quick check that the finish and cancel buttons still respond, and still ignore rapid double taps, is enough.